Many job tests borrow the row-tapping helper from the settings test class, so unrelated tests depend on that one test. The helper should live with the other shared test utilities, so each job test relies only on common plumbing and the settings test can change freely.

In this web test, the home toolbar's "more" dialog message row is tapped through SettingsJobTest.tapRow. The same borrowing happens in the QR bind, balance top-up, bills, upgrade, feedback, complaint, long-rent, pay-link, profile and add-plate tests. Some of them import SettingsJobTest and some use its fully qualified name. The settings test has in effect become a utility library. That couples every suite to a test class whose job is to check settings, not to host helpers. Jobs already holds tapShown, next, waitFor and toast, so tapRow belongs there with them.

I'll move tapRow into Jobs without changing its signature, which takes the view and the expected label. Then every call site can switch to Jobs.tapRow, and the now-unused SettingsJobTest imports can be dropped. SettingsJobTest itself probably needs updating to call or delegate to the moved helper, and that still needs a look. The behaviour under test should stay the same, so the existing assertions, such as the loaded MSG_CENTER URL here, are what pin it down.